The fifteen-day forecast card no longer compiles. The view-card control now exposes its weather data as a property rather than a getter, and the recycler adapter wants a mutable list. The card should build again and keep showing the curve and the filtered list.

Right now preRefreshViewData in the fifteen-day card calls mViewCardControl?.getWeatherData() and weatherData?.getDaily(). It hands the full daily list to the curve view and the result of getFixedFifteenDayData to mRecyclerAdapter.setAdapterData. The ViewCardControl interface now declares weatherData and weatherCity as vals, so the getter call is the wrong form here. The adapter's setAdapterData probably expects a MutableList now, as the other adapters suggest: they are being updated with toMutableList at their call sites.

I am switching to property access and converting with fifteenData?.toMutableList(). The null-safe call keeps a null result as null, just as before. I'd rather copy at the call site than widen the adapter's parameter type, because the copy also keeps the adapter from mutating the caller's list. The forty-day card and the other adapters need the same treatment. A test should check that a null daily list still reaches the curve as null and that the list holds only the filtered days.